Every generated Moshi adapter builds and throws its own NullPointerException inline when toJson is given a null value. We want that failure raised in one shared place across all adapters, so it is consistent and easy to maintain. The exception type and message must stay exactly the same.

Right now toJson in CameraTimestampDetailDataJsonAdapter writes the object when the value is present and returns. Otherwise it throws a new NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement is repeated in the other adapters, such as Filter2GlowData, FaceBundleData and GlobalConfigData. So I am moving every one of them to a single call, NullChecker.throwNullPointer, and passing the unchanged message.

Because toJson returns void, the compiler is satisfied once the throw becomes a plain method call. The method simply ends after the call. That also means the helper must always throw. If it ever returned normally, a null value would silently write nothing, so I need to check its body carefully. Each adapter needs the new import, and the early-return and if/else shapes both keep working. A test should call toJson with a null value on a few adapters and assert that a NullPointerException is raised with exactly the old message.